On the music screen, the status bar turns white on API 23 and above, but its icons stay light, so the clock and notifications are hard to see. Also, when the activity is recreated after being killed, the selected music key is not kept, so the screen can lose what it was showing. Both should work reliably.

Right now MusicActivity sets musicKey only in handleIntent, from the "music" extra. A comment there warns that switching on a null String throws. Nothing writes musicKey into the saved state, so it is probably not carried over on its own when the system recreates the activity. I'll override onSaveInstanceState, call super, and put musicKey under the same "music" key the intent uses, so that restore code can read both in the same way. I still need to check whether the base class or handleIntent reads the saved Bundle. If neither does, a read on restore has to be added before the switch runs.

For the status bar, StatusBarUtil.setColor paints it white inside the existing SDK_INT >= M check, but the icons stay light. Inside that same branch I'll OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. OR-ing keeps the flags that are already set, which overwriting would drop. The flag only exists from API 23, so the existing guard covers it. A test should check that the light-status-bar flag is set on M and above, and that musicKey survives a recreate.